The video monitor fragments store the camera identifier in a field called `id_2`. That name says nothing about what the value is, so anyone reading the alarm-info fragment or the talk fragment has to trace the value back to see that it is the camera being monitored. The field, and the factory parameter that feeds it in the info fragment, should carry a name that makes this obvious.

Behaviour must not change. The same value has to reach the alarm, alarm-save and talk-list requests. The Bundle keys already used to pass the id must stay exactly as they are, so existing callers and saved state keep working.

In `VideoMonitorInfoFragement`, `newInstance(String id_2)` stores the id both in the `id_2` field and under the "id_2" key in the arguments Bundle. `onCreateView` reads it back from the Bundle when the key is present. The field is then passed to `getCameraAlarmManager` and to `cameraAlarmSave`. `VideoMonitorTalkFragment` has its own private `id_2` field. Its factory sets that field from `id` and puts the value under the "id" key. `initData` reads it back with the current field as the fallback, and both the refresh path and the load-more path of `getVideoTalkList` use it. The value is clearly the camera identifier, but the name hides that.

I am renaming the field to `cameraId` in both fragments, along with the factory parameter in the info fragment. The rename is limited to Java identifiers and the Javadoc that names the field. I considered also renaming the Bundle key "id_2" to match, but I am deliberately not doing that. Anything that saved or restored these arguments relies on the literal string, and changing it would make `containsKey("id_2")` fail on recreation, leaving the field unset. The talk fragment's "id" key stays as well. The Javadoc on `newInstance`, which names the field, gets updated so it refers to `cameraId`. The talk fragment's factory writes the field directly, so its assignment has to use the new name too. Otherwise it will not compile.

Since this is a pure rename, the edge cases are the existing ones: missing arguments in the info fragment leave the factory-set value in place, and the talk fragment keeps falling back to the current field value. A useful test builds each fragment through its factory and checks that the arguments still hold the id under "id_2" or "id" respectively. It should also check that the alarm, alarm-save and talk-list calls receive that same id, including after the fragment is recreated from its arguments. Any other place in the project that touches `id_2` on these fragments still needs a look.